The wallpaper picker adapter refers to its image loader and its nullability annotation through short, unclear names such as h0, b_2, k, h, l and e0, with calls like u1, E0 and a1. Nobody can tell at a glance what a thumbnail request does, so the adapter is hard to review or change. The adapter should read in terms of Glide's public API and AndroidX's NonNull annotation. Behaviour must stay the same: each thumbnail is still loaded as a bitmap, center-cropped with 15-pixel rounded corners, at 720 by 960.

Right now the constructor builds one options object, new h().a1(new l(), new e0(15)), and keeps it in a field typed h. onBindViewHolder then runs b_2.D(context).u().o(resId).a(options).E0(720, 960), casts the result to k, and calls u1 on the holder's image view. The parameter and return annotations are @h0. I can follow the shape of a request builder here, but every step has to be inferred, and that is the whole problem. The names carry no meaning, so a reader cannot confirm what the transformation or the size override are.

I'm mapping each name onto its Glide or AndroidX counterpart one for one. D becomes with, u becomes asBitmap, o becomes load, a becomes apply, E0 becomes override and u1 becomes into. For the options, h becomes RequestOptions, a1 becomes transform, l becomes CenterCrop and e0 becomes RoundedCorners. The type k becomes RequestBuilder and h0 becomes NonNull. I could also tidy the chain, for example by dropping the cast to RequestBuilder or folding the options inline. I'm leaving the structure alone so the result can be checked against the current code call by call, and a pure rename carries the least risk of changing behaviour.

The details that matter are argument order and values. Transform has to list CenterCrop before RoundedCorners(15), because rounding first and cropping afterwards would cut the corners off. The override stays at 720 by 960, and the request stays a bitmap request. The options are still built once in the constructor and applied to every row. The selection logic that reads Prefs on bind is outside this rename, and I'm not touching it. onCreateViewHolder only changes its annotations.

The same renaming runs through the sibling adapters and the themes activity, so the whole set moves to the readable names together. Other places that still use the old short names probably need a look, and the build has to resolve com.bumptech.glide and androidx.annotation directly. For verification, the adapter should compile. A test can bind a row and assert that the image view receives a loaded drawable. A unit check can compare the constructed RequestOptions against one built with CenterCrop plus RoundedCorners(15), which pins down both the transformation order and the radius.